SplashActivity's fragment injection is wired through unclear types from an `unnamed` package: DispatchingFragmentInjector, FragmentInjector and HasSupportFragmentInjector. The activity should use the standard Dagger Android injector types, matching the other activities and the generated members injector, so fragment injection builds and dispatches consistently across the app.

SplashActivity holds a DispatchingFragmentInjector field and returns it as a FragmentInjector from supportFragmentInjector(). It implements a HasSupportFragmentInjector interface, and all three types come from the `unnamed` package. Its members injector assigns that field directly, since the field is package-private. In the same move, MainActivity, LoginActivity, SplashActivity_MembersInjector and the transactions subcomponent factory are switching to dagger.android types. So SplashActivity has to follow, or the injector's cast and its field type will no longer match. I am swapping the imports for dagger.android.AndroidInjector, dagger.android.DispatchingAndroidInjector and dagger.android.support.HasSupportFragmentInjector. The field becomes DispatchingAndroidInjector, and the method returns AndroidInjector.

I keep the field name and leave it non-private, because SplashActivity_MembersInjector writes it by name. The raw types stay as they are, to match the surrounding code. Any remaining files that still import the `unnamed` types need a look. A test should build the graph, launch the splash screen, and check that the intro fragment gets its members injected.